SplashActivity compares against bare numbers. It checks the permission activity result against a literal 0, with a comment explaining that 0 means cancelled. It gates the runtime permission request on a raw SDK level of 23. These should read as named Android constants, matching the cleanup across the rest of the app, so intent is obvious without comments.

In onActivityResult, the PERMISSION_REQ branch checks resultCode == 0, and a comment is the only thing saying this means Activity.RESULT_CANCELED. ManifestPermission checks Build.VERSION.SDK_INT >= 23 before looping over mPermission. Both are correct, but only a reader who knows the numbers can tell. SplashActivity extends LoadingBaseActivity, which probably sits on Activity, so RESULT_CANCELED can be used unqualified. The fragment elsewhere needs an Activity import for this, but here that import isn't needed. Build.VERSION_CODES.M is 23, so the gate stays the same. With the constant named, the old comment adds nothing and can go. I keep the line explaining why below-23 devices skip the request.

Neither value changes, so behaviour is identical. The same literal-to-constant cleanup runs through other files: RESULT_OK for -1, and KITKAT, LOLLIPOP, N and O for SDK levels. A test, if any, should only confirm that a cancelled result still logs and that the permission request still runs on API 23 and above.